On Android 10 and later, uploading a saved act to Firebase Storage fails or sends nothing. The upload always reads a plain file path, but from API 29 on the PDF is written to a different place. The act should upload on every Android version.

Right now the act upload builds its source Uri as "file://" + path + file + ".pdf" and passes it to mountainsRef.putFile. The old comment says this is where the PDF lands only when the API level is below 29. From 29 on, the save path writes the PDF somewhere else, probably a MediaStore entry. So on newer devices the upload points at a file that doesn't exist or can't be read, and the act never reaches act/<companyId>/<objectId>.

The save code already has a Uri for wherever it actually wrote, held in filePath. I'll hand that to putFile rather than building a second path that only matches one branch. That way the upload and the write can't drift apart. I still need to check that filePath is set on both branches before the upload runs, and that the pre-29 value is a file Uri pointing at the same PDF. The storage reference and the download-URL continuation stay as they are. A test should save and upload an act on API 28 and API 29+ and confirm the object exists in storage both times.